The web page's screen-capture request in GanWebActivity can crash the app or never answer. If the WebView's drawing cache is unavailable, if the upload response is not valid JSON, or if saving the image fails, the page gets no reply or the app throws. Every failure should return an empty "screen_capture" result. Nothing should run against the activity after it is destroyed.

The capture code enables the WebView drawing cache, rebuilds it and passes webView.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view has no size or the bitmap would be too large, and createBitmap then throws. The upload callback parses response.body() as a JSONObject, and on a JSONException it rethrows as a RuntimeException, which crashes the process off the UI flow. The outer catch around writing the file and uploading only prints the stack trace, so the JavaScript caller waits forever. In each of these cases I want to call result("screen_capture", "") so the page always gets an answer. When the cache is null I also have to turn drawing-cache mode off again before returning, otherwise it stays enabled. I'm not reworking the capture into a Canvas-based draw. That would be a bigger change, and the null check is enough to stop the crash.

Separately, the capture and other work are posted through webViewHandler. onDestroy only removes the BLE callback and tears down the webView, so messages still in the queue can fire afterwards. Calling webViewHandler.removeCallbacksAndMessages(null) there clears them. A test should check three things: a null drawing cache gives an empty result, a malformed response body gives an empty result and no crash, and nothing posted runs after destroy.